Nothing checks what the main screen does when the sheet of content cannot be loaded. If the fetch fails, the user should see a toast telling them to check their network instead of an empty or silent screen. That message should be covered so a refactor of the loading code cannot quietly drop it.

MainActivity probably fetches its content from a sheet address built from a static base URL. On failure it shows "Exception check your network", and this is the message the test should expect. The existing tests cover things like the store intent but not the failure path. To reach that path without a real network, I point `Urls.baseUrl` at a local `SheetServer` that serves an empty temporary directory on port 0, so the system picks a free port. Any sheet request then fails against a real HTTP endpoint. I prefer this to stubbing the request layer because it exercises the same client code the app uses, and `SheetServer` already exists for this kind of fixture.

The request probably completes off the main thread. So after `setup()` I poll with `TestHost.waitUntil` until `ShadowToast` reports a latest toast, then assert its exact text. The server is stopped in a `finally` block so a failing assertion doesn't leak it. Since `baseUrl` is static and the test leaves it pointing at a stopped server, I still need to check whether other tests rely on its value.